In the full-screen image viewer, tapping Edit on a device with no image editor installed crashes the app, because the edit request finds no handler. Instead, the user should get a short toast saying no application was found to open the file, and the viewer should keep working.

The edit action in ImagePagerAdapter builds an ACTION_EDIT-style intent with the image URI, type image/jpeg and read/write grant flags, then calls context.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call and catch ActivityNotFoundException, showing a short toast, "Oops! No Applications found to open this file". That reuses wording that reads naturally for the open-file path too. I prefer catching the exception over probing resolveActivity first, because the catch also covers package-visibility quirks where the query can miss a handler that does exist.

For the test in ZoomCollageActivityTest, Robolectric by default lets any intent start. So after the existing assertions on the edit intent, I turn on checkActivities(true) on the application shadow and click R.id.zoom_edit. Then I assert that ShadowToast's latest text matches exactly. Finally I turn checking back off, so the delete step that follows behaves as before.